The repository layer mixes several base types for the same jobs. Some interfaces return one task type and build through one provider base, while others use a different call type and factory base, with unclear names in places. HomeRepository should follow the same pattern as the rest, so callers handle every repository call the same way and one convention can be kept.

HomeRepository currently returns CoroutineTask<ResponseBody> from every method. All are nullable except getMultiCurrency, and its companion object extends RepositoryProvider<HomeRepository>, overriding create(args: Array<out Any?>). The product list, wishlist, review and product detail repositories are moving to network.ApiCall and factory.RepositoryFactory. NewCustomerAccountRepository moves off factory.BaseFactory and apicall.ApiCall to the same pair. I'll make HomeRepository match. I'm only swapping types. Each method's nullability stays as it is, since the doc comment still tells callers to null-check the returned task, and getMultiCurrency stays non-null. The create override keeps its current contract: args[0] must be a HomeApi, and any failure becomes a RuntimeException with only the message. One thing needs a look: NewCustomerAccountRepositoryFactory overrides create with a vararg while this companion takes an Array. I have to confirm both forms are valid overrides of RepositoryFactory.create.

Other code follows from this. The HomeRepository implementation probably needs its anonymous objects rebuilt on ApiCall with Dispatchers.IO and Dispatchers.Main, overriding execute and awaiting results with await, as in ProductDetailRepositoryImpl. Callers that store or start these tasks probably reference CoroutineTask and need updating too. Tests should check three things: the nullable and non-null return types are unchanged, create with a HomeApi yields a working repository, and a bad or empty args array still throws a RuntimeException carrying just the message.